In the keywords table, the difficulty cell has an update button that starts the difficulty refresh, but clicking the difficulty value in that same cell does nothing. Users expect clicking the shown value to open the keyword's SERP analysis, which is how they see why the keyword got that score. Clicking on the value, to the right of the update button, should start the SERP analysis for that row's keyword. The update button must keep doing what it does now. A test should confirm that both actions work from the same cell.

Right now the difficulty column in KeywordsTable gets updateKeywordDifficultyListener, which the cell's update button fires. The existing test edits the difficulty cell, clicks that button, and checks that a KeywordsUpdateDataGroupsCompositeOperation lands in the task history carrying an IOException, since the data service refuses the update. Nothing in the table reacts to a plain click on the rest of the cell, so the SERP analysis, which is already wired to checkKeywordDifficultyListener, cannot be reached from the value.

I'll put a MouseAdapter on the table itself. It resolves row and column with rowAtPoint and columnAtPoint and checks that the column is a KeywordDifficultyColumn. If the click's x offset inside the cell rect is more than 24 pixels, it calls checkKeywordDifficultyListener.mouseClicked with a CellClickEvent for that row and column. The fixed offset keeps clicks in the first 24 pixels of the cell from starting the analysis, so the two actions stay apart only if the button fits in that width. I'd rather listen at table level than inside the renderer or editor. Renderers only paint, and the editor only exists while a cell is being edited, so a table listener is the one place that sees every click. The guards for negative row or column cover clicks in empty space under the rows. The 24-pixel figure assumes the button fits in that width. That probably deserves a check against the real renderer, and narrow columns could leave little room to click.

For the test, I'll rename it so it states both behaviours and move the difficulty column lookup out of the first invokeAndWait, so the second step can reuse it. After the existing asserts, it dispatches a MOUSE_CLICKED at the cell's right edge on the EDT, two pixels in from the right and two down from the top. That point is well past the 24-pixel boundary.

Then the test polls the history in 100 ms steps, up to 100 times, until a new entry appears. It asserts that the entry at done + 1 is a SerpAnalysisCompositeOperation. That pins down that the value click starts the analysis and that the button click before it still ran the difficulty update.